When a timer runs out, the time's-up sound from the timer music service sometimes fails or misbehaves. Playback can be started on a player that is still preparing its chosen ringtone. The ring should begin as soon as the selected sound is ready, and should still work with the fallback sound. The alert must sound reliably, because that is its whole purpose.

At present, the service builds its player with CommonMethod.createRingtonePlayer and sets a completion listener so the sound repeats. startPlayback then calls mediaPlayer.start() whenever the player exists and is not playing. Per the comment I am writing, most players from that factory prepare asynchronously, so start() can reach a player that is not yet prepared. That is an illegal state for MediaPlayer, and the ring may never sound. The fallback player is different: it comes back already prepared and playing.

I want to track readiness with a prepared field. It starts as mediaPlayer.isPlaying(), which covers the fallback case. An OnPreparedListener sets it to true and calls startPlayback, so the ring starts the moment preparation finishes. startPlayback will do nothing until prepared is true. I am not polling and not switching to synchronous prepare, because the ringtone source may be slow. A test should run the timer to zero with media info registered for the default sound. It should check that the sound plays only after preparation and that a pause or stop is still handled. The fragment and countdown tests change in the same work.